Across the app's fragments, the "BraveGamesPrefs" store is opened with a bare 0 as the mode argument, or a fully qualified constant in one place. Readers have to know that 0 means private. Every call should name the mode explicitly and consistently, so the intent is clear and lint stops flagging it.

In BidHistoryFragment, onViewCreated reads the auth token through requireContext().getSharedPreferences("BraveGamesPrefs", 0) and then calls getBidHistory with it. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The problem is only that the number hides the intent. The same pattern shows up in ChangePasswordFragment, WalletFragment, WithdrawFragment, TopWinnersFragment, AddMoneyFragment and JodiBettingFragment. SingleAnkBettingFragment is the odd one out: it writes android.content.Context.MODE_PRIVATE in full.

I'll use Context.MODE_PRIVATE everywhere rather than adding a shared helper or a constant of our own. That keeps the change small and uses the name Android already provides. Any file that doesn't import android.content.Context yet needs the import. For AddMoneyFragment, JodiBettingFragment and SingleAnkBettingFragment, I still need to check that the import is already there before I shorten the name. Behaviour stays identical, so no new test is needed. The existing flows just have to keep reading the same token and balances.